With edge smoothing set to 1, the bucket fill should cut each border pixel's alpha to 90% exactly once. Today a border pixel next to several filled pixels is faded repeatedly and listed more than once, so edges come out too faint.

In expandFill, every border pixel of each round calls fillPixel on its neighbours. A neighbour that fails the colour match is treated as an edge pixel. At level 1 its alpha is cut to 90% and a point for it is appended to the cache ArrayList. Nothing checks whether that pixel was already handled. An edge pixel reached from two or more filled neighbours, in the same round or a later one, is therefore faded again each time and appears several times in cache and result. Red at 255 should become 229 but drops further.

I'll make the cache a LinkedHashSet and build the point before any change to the pixel. If cache.add returns false, I return at once, so only the first visit counts. Insertion order is kept, and expandFill still returns an ArrayList to its callers. I prefer this to reading alpha out of data to spot earlier visits, because a pixel faded by 10% cannot be told apart from one that was already that colour. Deduplication depends on Point equality. android.graphics.Point has value equality, but whether IndexPoint equals and hashes on x and y needs a look. Level 0 pixels are also recorded only once now. The test draws a red square outline, fills inside it at level 1, and checks that the pixel at (51,100) has alpha 229 while (50,100) stays fully red.